The business home screen's binding class still looks up views by old ids, R.id.imAddresses and R.id.add_apartment. Those ids no longer match the layout's image slider and create-business button. Those views should be found again, so the screen builds and the binding's fields point at the real views.

FragmentHomeBusinessBindingImpl fills sViewsWithIds with ids that have no binding expression. Each one maps to a slot in the array that mapBindings fills, with slots 7–12 used for these views. Slot 7 is keyed on R.id.imAddresses and slot 9 on R.id.add_apartment. The business home layout probably now uses an image slider and a create-business button under the ids imageSlider and btnCreateBusiness. The old keys then no longer match, so those slots would stay empty, or the code would not compile if the old ids are gone. I will re-key slot 7 to R.id.imageSlider and slot 9 to R.id.btnCreateBusiness. The slot numbers stay as they are, because the constructor casts by index and has to line up with them.

The other entries (scrollView, imgAdd, view, bottomTab) stay unchanged. The cast types for slots 7 and 9 in the constructor, and the field names in FragmentHomeBusinessBinding, still need a look so they match the new widgets. A test should inflate the fragment and check that the binding's slider and button fields are non-null and of the expected types.